The type cache class that holds project sources, PROPATH types and the assemblies catalog has had its lookup methods renamed. The project environment still calls the old names for exact lookup, case-insensitive lookup and listing the types in a package, so it no longer builds. The environment should resolve classes exactly as before. That means the same source-first, then PROPATH, then catalog precedence, the same case rules, and the same package listing. Parsing and navigation depend on this resolution.

Today the environment resolves a class name in three steps. It calls findTypeInfo on project.typeInfoCache, then on project.propathTypeInfoCache, then on project.catalogCache, and returns the first non-null hit. The case-insensitive path does the same with findTypeInfoCI. getAllClassesFromPackage calls getTypesInPackage on each of the three caches, maps every result to its type name and appends it to one list. The cache class now exposes this behaviour as getType, getTypeIgnoreCase and findTypes. Other callers are moving at the same time: the builder switches to add2 for registration, and OrganizeUsingsAction switches to listTypeNames. So this file is simply left calling methods that no longer exist.

The fix is a one-for-one substitution of names. I keep the control flow untouched. I considered folding the three lookups into a loop over the caches, or adding a helper on the cache side that searches all three. Either would be tidier, but it would mix a behavioural refactor into a rename. The explicit order is also the documented contract in the comment ("sources first, then PROPATH, then assemblies catalog"), so I leave it visible. The early null return before the case-insensitive lookups stays as it is. The package listing still concatenates the three sources without deduplicating, so a type present in both sources and PROPATH still appears twice. I won't change that here.

I should still check that findTypes really takes a package name and returns the same set that getTypesInPackage did. I should also check that getTypeIgnoreCase matches the old CI semantics, and not, for example, a prefix match. A test should pin three things. A class defined in both sources and PROPATH must resolve to the source one. A differently cased name must resolve only through the case-insensitive entry point. The package listing must include names from all three caches, in cache order.